ListingFiltersController.sort() currently returns an oddly named concrete lambda class from the mapbox event package. That ties every implementation and caller to one class. The interface should instead declare what sort actually provides: something that sorts each emitted listing list by the current sort comparator.

Today the interface's sort() returns `ListingFiltersControllerImpl$$ExternalSyntheticLambda0`. Its own doc comment admits that this ties every implementation to that class. The name is unclear, and it says nothing about what the function does. What callers need is an Rx operator they can compose into a stream of listing lists, one that sorts each emitted list with the current comparator. So I'll declare the return as FlowableTransformer<List<VisualListingViewModel>, List<VisualListingViewModel>>. It is a standard RxJava type, it names the element type explicitly, and any implementation can satisfy it. I'll also swap the import for VisualListingViewModel from the same package.

The implementation class probably has to be updated to return a transformer. Any call sites that relied on the concrete type need a look, since they should now go through compose. A test should check that a Flowable of unsorted lists, passed through sort(), emits each list ordered by the active sort method and picks up a changed sort method.